When the store-manager goods list reloads and the server returns a response with no data or no list, the screen keeps showing the previous rows instead of showing the empty state. An empty response should clear the list and show the "no data" text.

In jsonGeted I parse the response into StoreManagerListModel, clear cateList, then add model.getData().getList(). If data or the list is null, that call throws a NullPointerException and the catch takes over. By then cateList is already cleared, but notifyDataSetChanged never runs and the empty-state check is skipped. The adapter probably keeps drawing the stale rows, and no_data_tv stays hidden. A null payload from the server is a real "nothing here" answer, so it should look the same as an empty list.

I'll guard the addAll with null checks on getData() and getList(). That way the clear, the notify and the size-zero check all run, and the empty text appears. I'd rather not move clear() into the catch. A genuine parse failure should still leave the old rows visible, so the catch stays as it is. I'll also update the comments to say "no goods" and describe the null case. Tests should cover three responses: null data, null list and an empty list. Each should end with an empty list and no_data_tv visible. Malformed JSON should still keep the old rows.